On the taxi order screen, cancelling fails silently. If the cancel reasons cannot be loaded, or the cancel request itself fails, the user taps and nothing happens. There is no alert, no retry hint and no navigation. The food order screen already reports these failures, so the two screens behave differently for the same action. Taxi cancellation should give the same feedback on failure as food orders. Successful cancels and rating submission must keep navigating back. This screen also has to keep building now that the shared view, JSON, image and locale helpers are being reshaped project-wide.

When the cancel button on this screen is tapped and no reasons are cached, it fetches them. Only the success branch does anything: it builds `reasonList` and calls `showCancelDialog`. If `res.err` is set, the callback just ends. Once a reason is picked, the cancel request has the same gap. Its callback calls `baseActivity.onBackPressed()` when `res.err == null` and does nothing otherwise. The rating submit is written inline the same way: on success it goes back, on error it stays quiet. `OrderFragment` is now routing both its reasons response and its cancel result through shared handlers, `ReasonsLoadedHandler` and `CancelResultHandler`. Leaving this screen on its own ad hoc lambdas is how the two screens drifted apart in the first place.

I fill the missing failure branches by passing the response to those same handlers rather than calling `showNoInternetAlert` directly here. That puts the error reporting for cancel flows in one place. I keep the existing success paths as they are. Parsing of the taxi reasons still happens locally, and a successful cancel still calls `onBackPressed` directly. That means I only add behaviour on the error side. For the rating post, the callback only navigates back on success, so I pass `BackOnSuccessHandler` as the callback instead of repeating that lambda again.

One edge needs a look. `showCancelDialog` dereferences `reasonList!!`. On this screen `reasonList` stays `List<Reason>?`, while `OrderFragment` now declares its own as a `MutableList`. I need to confirm that `ReasonsLoadedHandler` copes with `TaxiOrderFragment` as its host. When handed an error response, it must not end up calling `showCancelDialog` before the list is set, or the failure branch would turn into a crash. The cancel-result handler should likewise report the failure and leave the screen in place, not navigate away.

The rest of this file's edits follow from the helper changes happening alongside it. `setupBackIV` and `setNavTitle` become extensions on the view, so inside the view's `apply` block they lose the explicit `this` argument. `showImage` becomes an extension on the activity, used for both the provider picture and the rating picture. `getIntValue` and `getStringValue` move onto `JSONObject`, which affects the `Reason` secondary constructor. `isArabic` and `appInfo.isDarkMode` turn from functions into properties. None of these should change behaviour: the same fields are read, the same title string is used, and the same dark map style is applied. Still, every call site in this file has to move together or it stops compiling.

A test should pin down several things. A failed reasons fetch produces the shared error feedback and no crash. A successful fetch shows the select dialog with `reason_ar` or `reason` according to `isArabic`. A failed cancel request reports and stays on the screen, while a successful one navigates back. A successful rating post navigates back. I would also check that the map still gets the dark style when dark mode is on and that the `Reason` constructor reads `id`, `reason` and `reason_ar` correctly from JSON.